When a review's detail screen is opened, it always shows the review as not liked and not scrapped, even if the signed-in user already liked or scrapped it. Reopening a review should show the like and scrap exactly as they stand, so users don't act on a wrong state.

Right now ReviewDetail.toUiModel copies the id, product, texts, creation date, like count and comment counter into ReviewUiModel, but nothing about the user's own like or scrap. ReviewDetail does not even read them from the response. The activity's bind sets likeCount and commentCount from the loaded model but never sets liked or scrapped. So a fresh screen starts from whatever those flags default to, probably false, and the buttons read "좋아요" instead of "좋아요 취소". I will read is_liked and is_scrapped into ReviewDetail, defaulting to false so responses without them still parse. I will pass them through as isLiked and isScrapped in the mapper, and have bind set liked and scrapped from the model.

ReviewUiModel probably already carries isLiked and isScrapped, but I still need to check that. Review.toUiModel, the list mapping, is left as it is. The test should open a review the user has liked and scrapped a second time, and check that the like button reads "좋아요 취소 9" and the scrap button reads "스크랩 취소".